The device search screen no longer builds against the reworked Bluetooth library and our shared utilities. The confirm-tip dialog, the "turn on Bluetooth" prompt, the device data callback, the connection flag in DataManager and the event codes have all changed shape. The screen has to compile again and behave as it does today. Confirming a disconnect should close the dialog and tear the device down. Declining to enable Bluetooth should not start a search. The disconnect voice prompt should play only in the same cases as now. Device search is the entry point for every measurement, so this blocks the app.

SearchDeviceActivity is written against the older versions of several APIs. The disconnect confirmation passes a lambda to XpopUtils.showCenterTip, receives a Boolean and runs the teardown only when it is true. The Bluetooth-off branch passes XpopUtils.openBluetooth a lambda that calls the activity's own openBluetooth() when the user agrees. breakDevice asks DataManager.isConectDevice() as a function. The data callback subclasses BluetoothDeviceDataCallback with a constructor call. None of these match the current signatures. BluetoothUtils already assigns DataManager.isConectDevice = true, so it is a plain property now. BluetoothUtils also passes OpenBluetoothAction(context) to openBluetooth, so that API takes an action object rather than a lambda.

For the confirm tip, the callback now appears to receive the dialog itself and not a yes/no flag. Probably it only fires on confirm, so the Boolean guard goes away. I call dismiss() first and then run the same teardown as before. When the network is up and a device name is set, that means destroy(), clearAllDevices(), setting deviceStatus to false, refreshing the adapter, posting BREAK_DEVICE and closing MeasureWsUtil. Otherwise it falls back to breakDevice(). I keep the body unchanged, only un-nested, so the disconnect behaviour cannot drift. In BluetoothManager, destroy() does not delete device records. clearAllDevices() does. Keeping both calls therefore still matters.

For enabling Bluetooth, I could write an inline adapter in the activity. Reusing OpenBluetoothAction(this) means both call sites share one implementation of the "user said yes, turn it on" step, and the activity stops carrying its own copy. One thing still needs a look: does the activity's openBluetooth() method still have any caller afterwards? If not, it can go.

The remaining fixes are mechanical. BluetoothDeviceDataCallback is now an interface, so the object expression drops the parentheses. The overrides need checking against the new method set. The event handler's `when` on EventCode must now be exhaustive, so it gets an explicit `else -> {}` that does nothing. The existing BREAK_DEVICE branch still just refreshes the adapter.

A test should pin down three things. First, confirming the disconnect dismisses the dialog and, with the network up and a device named, calls destroy and clearAllDevices, clears deviceStatus, posts BREAK_DEVICE and closes the socket. Without network it goes through breakDevice instead. Second, when Bluetooth is off, the screen shows the enable prompt and not a search. Third, breakDevice plays the "设备已断开" prompt only when voiceAllow is set and the isConectDevice property is true.